The lunch and breakfast spend records and the stock balance records use the same plain item accessor names, such as rice or milk. That makes it easy to mix a day's spend with a stock balance. Each kind of record should say clearly whether it holds a spend or a balance. The lunch details screen must show each item's spend in that item's own field.

Right now the lunch details screen fills its seven quantity fields from the record's plain getters (getRice, getDaal and so on). The balance screens read from getters with the same names, so the code does not say whether a value is a spend or a balance. In LunchActivity the record is built with the arguments in the order rice, bari, oil, salt, veg, daal, fire. If the constructor expects daal right after rice, then daal and the values after it probably land in the wrong fields, and this screen faithfully shows the wrong values.

I am renaming the spend record's accessors to riceSpend through fireSpend, and the balance accessors to the matching Balance names. A plain rename would keep both kinds looking alike, so I want the name itself to state the kind. Every caller has to move to the new names: this screen, the breakfast details screen, LunchActivity, BreakfastActivity, the balance display screens, and probably the spend helpers and databases, which I still need to check. At the same time I am fixing the constructor call in LunchActivity so the arguments follow the declared order. A test should save a lunch record with a different value for each item, then open this screen and check that every field shows its own item's value.